The settings and folder screens handle one-shot events through project-local callback interfaces and a single-use event wrapper whose flag and payload field names vary from class to class. These observers should plug straight into AndroidX lifecycle observation, and all of them should read the same "handled" flag. That keeps each event acting exactly once and makes the code easier to follow.

FolderSelectedObserver currently implements ValueObserver and casts its value to SingleUseEvent before reading the handled flag. The fragment is checked with Objects.requireNonNull, and the event is acted on only once. Its siblings implement Consumer2 and call accept or onValueChanged. They read the flag under different names: handled, hasBeenHandled or consumed. They also read the payload as value. This drift is the problem. I want every such callback to implement androidx.lifecycle.Observer with onChanged, and to cast to a single wrapper type, OnceResult, which has a handled flag and a content payload.

In this class the method is already named onChanged, so only the implemented interface and the cast change. The "handle once" logic stays the same. The other callbacks need renaming, and producers such as DeviceInfoListener must wrap their values in the new type. Any remaining uses of the old interfaces probably still need a look. A test should deliver the same event twice and assert that the folder-selected handling runs only once.